The view-binding classes look up their views through an unclear helper, `Utils.c`, and wrap the result in redundant casts. This makes the bindings hard to read and inconsistent with bindings that already use the descriptive lookup. Every binding should use the same clear, cast-free required-view lookup.

In `DiscoveryNewInProductAdapter$Holder_ViewBinding` the constructor fills `rvProduct`, `tvViewAll` and `llContent` with `Utils.c`, passing the source view, the layout id, a "field '...'" description and the expected class. Each result is then cast to that same class. The name `c` says nothing about what the call does. Other bindings, such as `ViewVoucherActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` with exactly these arguments, and `ShopLookActivity_ViewBinding` uses `findRequiredView`. So the descriptive lookup exists and fits here directly. I'll switch to it and drop the casts, because it takes the class argument and the assignments compile without them.

The same swap is needed in the other holder and activity bindings that still call `Utils.c`, and the leftover casts on `findRequiredViewAsType` calls should go too. I should also check whether anything else still uses `Utils.c`. A test should bind a holder against a layout that has every id and assert that all fields are non-null. It should also confirm that a missing id or a wrong view type fails with a message naming the field.